The Robolectric test classes label themselves with "Jobs" numbers. SearchTest's class comment opens with "Jobs 17 and 18", and its methods carry prefixes like job17_ and job18_. Those numbers mean nothing to anyone reading the tests, and they clutter failure reports. The test names and class comments should describe only the behaviour being checked, such as keyword search, category and brand listings, and the search box. The aim is that the suite reads clearly on its own.

SearchTest's class Javadoc currently starts with "Jobs 17 and 18:" before it describes what is covered. Each test method also carries a jobNN_ prefix: job17_searchBoxOffersHotWordsSuggestionsAndHistory, job17_keywordSearchListsGoodsAndCountersAndKeepsHistory and job18_categoryAndBrandListTheirGoods. The part after the underscore already says what the test checks. The numbered prefix adds only an outside reference that a reader can't resolve from the code. The same pattern appears in SeedsTest (57–59), BargainAndGroupTest (60–61), VipAndInviteTest (62–64) and CouponsTest (53–56), so I am doing this sweep across all of them together.

I am dropping the prefix and the leading "Jobs …:" phrase and keeping the existing descriptive text as it is. The obvious alternative was to turn the numbers into a grouping of some kind, such as nested classes or categories. That would preserve the very thing I want gone, and the class split already groups the tests by feature. The test bodies stay untouched, so the assertions and the Robolectric setup behave exactly as before.

The main edge case is name collisions. Within SearchTest the three stripped names are distinct, and the other files shown also end up with distinct names. Anything that selects tests by name may still rely on the old names, such as build filters, CI configuration or documentation, so that still needs a look. No new test is needed. The existing tests should still run and pass under their new names, and the count per class should stay the same.